When saving a new or edited document fails, for example because the chosen name is too long to be a file name, the progress dialog stays up and nothing tells the user what went wrong. The user should see that the save failed, the progress should close, and the screen should stay open so the work is not lost.

In CreatePdfFromActivity, both save paths pass an OnDoneListener to PdfProcessorHelper.generateDocument. That listener only calls loadingDialog.dismissProgress() inside the success branch. When success is false, nothing at all happens. The progress dialog keeps spinning, the activity stays open, and the user gets no word that anything failed. I plan to dismiss the progress before checking success, on both the new-document path and the in-place save path. On failure I will show a snackbar with R.string.failed_save_doc instead of finishing, so the user's edits stay put and they can try again, perhaps with a different name. I also want to close the draft's input stream with use when loading it in the append path, since that stream is probably left open today.

The test creates a new document, adds a scan, and saves it under a 300-character name. That name is too long for a file, so the write should fail. The test then waits until the failure text appears on the screen. It checks that the latest dialog, which is the progress, is no longer showing. It also checks that the activity is not finishing.